The feeds code asks about network state through several unrelated utility classes, so different features can disagree about whether the device is online or on Wi-Fi. The Wi-Fi download prompt in the base feeds activity should rely on the same consolidated network and dialog helpers as other feeds features.

Today `checkWaitWiFi` gets the connection type from `feeds.util.NetworkUtil.getConnectType().value()` and shows the prompt through `feeds.util.CommonUtil.showWifiDownloadDialog`. Other feeds classes read network state through their own `NetworkUtil` classes in other packages. The video ad view calls `isNetworkAvailable(mContext)`, and feature reporting calls `getNetworkClass(AppContext...)`. That mix is the cause of the inconsistency. The other call sites are moving to one context-free feeds helper, and this activity should move to it too, along with a matching dialog helper. The alternative is to keep each caller on its own copy, which leaves the duplication in place.

The logic stays the same. The prompt is skipped when `isWifiPromptEnabled()` is false or the connect type value equals the literal 2. Otherwise the dialog is shown and the method returns true. I still need to check that the new helper's `getConnectType()` reports Wi-Fi as 2, because the `QQPIM.ConnectType` class defines `_CT_WIFI` as 3. A test should pin both outcomes: no dialog on Wi-Fi or when the prompt is disabled, and the dialog plus true on a mobile connection.